The test's fake image provider, MediaImages, repeats a full stub ContentProvider (onCreate, getType, insert, delete, update) that other tests already need. That boilerplate should live in one shared place, so each test only writes the query it actually cares about.

Right now MediaImages in AutocutCutoutTest extends ContentProvider directly. Beside its real query method it carries trivial overrides: onCreate returns true, getType and insert return null, delete and update return 0. The shared test support class offers TestSupport.PickedImages, a provider base that other tests probably use for picked-image URIs and that probably already holds these same stubs. Rather than pulling out yet another abstract base, I'll have MediaImages extend PickedImages and keep only the static rows field and the query override that builds a MatrixCursor from rows. The ContentProvider and ContentValues imports are then unused and go away.

One risk: if PickedImages does more in its own query, or in onCreate, than the bare stubs did, this test could behave differently. I still need to check that its onCreate returns true and that its other methods are harmless. The existing tests should pass unchanged. The one thing to confirm is that the cursor still carries the _data and bucket_display_name values taken from rows.